The TV show trailer UI state, and several sibling UI state classes, route their null-parameter checks and equality comparisons through kotlin.ResultKt. Those helpers belong with Kotlin's intrinsics. These classes should rely on the correct intrinsic helpers so construction and equality behave as intended.

Right now TvShowPlayerUiState$Trailer imports kotlin.ResultKt. Its constructor calls checkNotNullParameter on selectedItem, and its equals calls areEqual on that class. ResultKt is the facade for Kotlin's Result type. The non-null parameter check and the null-tolerant equality helper are intrinsics and belong to kotlin.jvm.internal.Intrinsics. Depending on ResultKt for them is wrong and probably fragile against the runtime actually shipped. The fix is to switch the import to Intrinsics and make the same two calls there. The argument names and the single-field equality stay as they are. I'm not adding my own null checks or calling Objects.equals. That keeps the classes consistent with each other and with the rest of the Kotlin-compiled code.

The same misuse shows up in MoviePlayerUiState$Trailer, SelectedItem and the live events Content states. Each of those needs the identical swap, and other callers probably still need a look. A test should show two things. Constructing the trailer with a null show throws and names "selectedItem". Two trailers with equal shows compare equal, and different shows do not.